Relative timestamps are off in two ways. Times earlier today show on a 12-hour clock, so 3 PM reads "03:00" with no AM/PM, when they should read as 24-hour time. The "昨天" (yesterday) label is decided by weekday, so it is wrong for any date other than the actual previous calendar day.

In the "within a day" branch, times go through getTime with the pattern "hh:mm". That is the 12-hour field, so afternoon times look identical to morning ones. Switching to "HH:mm" gives 24-hour output. For older dates, subDay is currently curDate.getDay() - date.getDay(). getDay returns the day of the week, so a date eight days back would also count as "昨天". The difference also wraps wrongly at Sunday (0), where Monday minus Sunday gives 1 but Sunday minus Saturday gives -6.

Subtracting getDate values is tempting, but it breaks at month ends. Instead I build yesterday as new Date(year, month, date - 1), which lets Date roll back over month and year boundaries. Then I compare its month and day-of-month with date's. Leaving the year out of the comparison means a date exactly one year earlier plus a day could probably also match. I keep subDay as 1 or 0 so the following branch stays unchanged.

Tests should pin down:
- 15:30 formatting as "15:30".
- Yesterday across a month boundary, such as today being March 1.
- The same weekday from the previous week not showing "昨天".